The second shared callback in the adapters package still builds queries against the old `graphql.Schema` interfaces. The rest of the app now builds queries with the `Storefront` query API and sends them through `queryGraph`. Because of this mismatch, the callback cannot be used to define a root query or its collections arguments, and the view models no longer supply the writers it calls.

It should plug into `Storefront` queries the same way `ViewModelCallback` already does. Each `mode` should still pick a writer for the root query and for the collections arguments, so the screens that use it keep requesting the data they show.

Today `ViewModelCallback2` implements `Schema.CollectionsQuery.CollectionsArgsBuilder` and `Schema.CollectionsQueryDefinition`, through `configure` and `defineQuery`. It holds a `mode` and a link string and switches on the mode. For arguments, mode 0 goes to `SliderParentAdapter`, mode 3 to `BannerViewModel.defineBannerArgs`, and everything else to `CollectionsViewModel.defineCollectionsArgs`. For the query, mode 1 goes to `AddressViewModel`, mode 2 to `BannerViewModel.defineBannerQuery`, and everything else to `LoginViewModel.defineLoginQuery`. The view models have moved to `Storefront.QueryRootQuery` and `Storefront.query(...)`, so these types and writer names are now stale.

I want to mirror `ViewModelCallback`. It implements `Storefront.QueryRootQueryDefinition` and `Storefront.QueryRootQuery.CollectionsArgumentsDefinition` and provides two `define` overloads, one per parameter type. Java resolves them by argument type, so one class can serve both roles. Writing separate lambdas at each call site would be an alternative, but it would change every caller that passes this class. I keep the switch structure and the existing mode numbers and only retarget each branch to a writer that accepts the new types.

The new targets are as follows. Mode 0 uses `SliderParentAdapter.applyCollectionsArgs`. Mode 2 uses `BannerViewModel.defineCollectionsQuery`, which has to become public for this. Mode 1 and the default both use `LoginViewModel.addCustomerQuery`. The arguments branch for mode 3 and the default both use `CollectionsViewModel.defineCollectionsArguments`, and I drop the `AddressViewModel` import. Several methods must exist with matching signatures: `SliderParentAdapter.applyCollectionsArgs`, `CollectionsViewModel.defineCollectionsArguments` and `LoginViewModel.addCustomerQuery`. That still needs a look across those files.

With this mapping, mode 3 in the arguments method and mode 1 in the query method fall to the same writer as their defaults. The comment about modes 0 and 3 mapping differently then only partly holds, so I reword it but it deserves a second look. A test should build a `Storefront.QueryRootQuery` for each mode from 0 to 3 plus an unlisted value. It should check that each overload delegates to the expected writer, for example by comparing the generated query string with what that writer produces on its own. It should also confirm that mode 2 yields the same `collections` selection as `BannerViewModel.getCollectionsDataFromApi`.